The time picker helpers in the waternews utils still call a local DateUtil's static methods to work out their starting date. That local date helper is being retired in favour of the shared date utility in the common library. The pickers need to keep opening on the same next-day default while depending only on the common utility, so date handling lives in one place.

Today, showY, showYM and show in TimePickerPop each build their starting Date the same way. They take the current date string from DateUtil.getStringDate, pass it to getNextDay, and parse the result with strToDateLong. Then they set it on a Calendar. The DateUtil they use is probably a package-local class, since there is no import for it. The shared utility in com.lw.common.utils is a Kotlin object, so Java callers must go through DateUtil.INSTANCE. The method names also differ: getNowDateStr returns the current date string and strToDate parses it back. I'll add the import and rewrite the one expression in all three methods. The rest of each method stays as it is.

The risk is in string formats. The old chain paired getStringDate with strToDateLong, which by the name probably expects a full date-time pattern. I need to check that getNowDateStr, getNextDay and strToDate in the common object all agree on one pattern. If they don't, strToDate could return null or throw, and Calendar.setTime would fail when the picker opens. I should also check the comment near showY, which still describes the start date in terms of DateUtil.getNextDay; it should still read correctly afterwards.

Other callers of the local DateUtil probably need the same migration before that class can go. A test should confirm that each picker's start date is tomorrow's date.